The lazy file-list content does not build against the project's own null-check helper and page-item type. Its receiver check passes the parameter name where the value belongs, and its page item is handed a state of the wrong type. Both need fixing so the list compiles and renders pages again.

In FileListLazyContent.invoke, the LazyListScope receiver goes through Intrinsics.checkNotNullParameter with the label "$this$LazyColumn" first and the scope object second. That is backwards: the checked value should come first and its name second. Otherwise the check tests a constant string and never sees the receiver. Sibling files import the project's own i3.Intrinsics, and the button lambdas fix the same argument order for their RowScope receivers. So I will pass lazyListScope first and the label second here, and keep the message text unchanged.

The second problem is the PageItem constructor. It probably expects runtime.MutableState, but the state field is held as a plain MutableState. I will cast at the call site rather than retype the field, which keeps the fix local. I still need to check that every place assigning this.state really stores that runtime type, or the cast fails at runtime. A test should build the list with a non-null scope and confirm each item gets its state without a cast error.